The wingman code is named with "SelteVel", and that name appears nowhere else. The data entity behind wingmen is Liaojiupgrade, the comments call them 僚机 (liaoji), and the rest of the game data layer uses pinyin names like MyDB_Dao and MyDB_Role. Anyone reading the code or tests has to know that "SelteVel" means wingman, and that is not obvious. The wingman class, its state table, its skill getters, its upgrade data and the equipped-id field on the player data should all carry the LiaoJi name. Behaviour must stay the same, and the tests must keep passing against the renamed code.

Today the wingman state sits in a static table, MyDB_SelteVel.selteVelInfo, reached through MyDB_SelteVel.getMe(). There are related pieces: DB_SelteVelUpGrade, getSelteVelSkill05, initSelteVel and MyData.selteVel_ID. The upgrade data, though, is loaded from the Liaojiupgrade entity, and the comments say 僚机. So the naming has split into two names for one thing. I'll settle on the name that matches the entity and the Chinese term, which is LiaoJi.

The rename covers the wingman class and its table, liaoJiInfo. It also covers the skill getters (getLiaoJiSkill05 and its siblings), initLiaoJi, the upgrade class DB_LiaoJiUpGrade and MyData.liaoJi_ID. I'll keep the method names that already follow the project's pinyin style, such as isLock, isZhuangBei, zhuangBei, getAdvanceLev, chouJiang and chouJiang1, because they aren't part of the problem. Renaming those too would only widen the change. The semantics stay exactly as they are, including the one that reads oddly: isLock returns true when the wingman is owned. GameChoice and GameTreasureScreen both depend on that, so I'll keep it and only document it.

Callers have to move in step. GameChoice uses advance level times 4 plus index for the frame. GameTreasureScreen uses isLock for the single draw, and for the ten-draw it checks whether getAdvanceLev is below 2. ArmsJobsTest seeds the table directly and checks isLock, isZhuangBei and getAdvanceLev. GameUserDataTest loads the upgrade data and checks the save round trip through liaoJi_ID. Any other references, for example in the save/load code or the in-battle wingman logic, probably exist and still need a grep so that nothing keeps the old name.

The existing tests are the right check, since this is a pure rename. In ArmsJobsTest, equipping wingman 0 sets isZhuangBei(0) and equippedTank[5] becomes 0. Advancing it uses up all ten of prop 11 and raises the advance level to 1. A wingman already owned turns into fragments in the treasure screen. In GameUserDataTest, the unlock, the advance level, the equip state, liaoJi_ID and the skill value (which must be greater than 0) all survive a restart. If all of these still pass after the rename, behaviour has not changed.